The restart lambdas in the training screens, including the one that re-invokes TrainingControls, adjust their changed flags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags in androidx.compose.runtime instead, so flag handling matches what the runtime expects on recomposition.

Right now TrainingStateContent4's invoke unboxes the incoming Integer, ignores its value, and passes ComposerUtils.updateChangedFlags(9) as the last argument to TrainingScreenKt2.TrainingControls, along with the captured trainingState and settings and the composer. The trouble is the helper, not the constant. Compose restart lambdas are meant to route their changed bits through the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. A local copy may drift from the runtime's bit layout and quietly produce different flags, which would affect skipping during recomposition.

I'm keeping the fixed 9 and the argument order exactly as they are and changing only the call target, plus the androidx.compose.runtime.RecomposeScopeImplKt import. This isn't a one-off. Every restart lambda that calls ComposerUtils.updateChangedFlags needs the same swap, whether it passes a literal or something like flags | 1. Once none are left, ComposerUtils probably needs a look to see whether anything else still uses it. A test should check that invoking the lambda calls TrainingControls with the runtime-adjusted value for 9 and the same captured state and settings.